Several channel-list fragments (South Indian, Religious, VOD, Music and others) can crash. Picking an external player (MX Player free or pro, VLC, BubbleUPnP, LocalCast, XYZ Player) from the dialog can throw if the fragment is no longer attached to its activity when the callback runs. Detaching the fragment can also fail with a null pointer when the channel list exists but its adapter was never created. The wanted outcome is that the chosen player always opens, or the screen is left without an error, and that the fragment tears down cleanly in every state.

Today each player callback in SouthIndianFragment calls the fragment's own startActivity, or startActivityForResult for VLC with request code 121. A fragment can only start an activity while it is attached. These callbacks come from a dialog or an asynchronous listener, so they can fire after the fragment has detached or while it is between states, and the fragment call then throws. The fragment already holds a context in ctx, which is probably set when it attaches. Launching through that context does not depend on the fragment's current attachment.

For the VLC launch I need startActivityForResult, which Context does not have, so I cast ctx to Activity. That assumes ctx is always the hosting activity, and I still need to check where ctx is assigned. There are two other choices. I could check isAdded() and skip the launch, but then the user's choice is silently dropped. I could call requireActivity(), but that throws in exactly the case I care about. Sending the result through the activity means it goes to the activity rather than the fragment. SouthIndianFragment does not override onActivityResult, so nothing is lost there. ReligiousFragment has a comment that talks about a result coming back to the fragment, so that comment probably needs a second look.

onDetach currently checks southindianModel for null and then calls notifyDataSetChanged on southindianChannelAdapter. If the list was created but the adapter never was, for example because data never arrived or the view was never built, this throws a NullPointerException. I will guard on the adapter instead. That keeps the same rule as before: the list is cleared on detach because showData only appends to it. I need to confirm that the model is never null whenever the adapter is non-null, and that appears to hold because the adapter is built from the list.

The same two fixes apply to ReligiousFragment, VODFragment, MusicFragment and the other channel fragments, each with its own model and adapter names. Each one also needs the Activity import. Tests should cover three cases. Detaching before the adapter exists must not throw. Choosing each player after the fragment has detached must still start the intent. Reattaching must not list each channel twice.